The main activity tests leave two visible behaviours unchecked. The dashboard card test confirms each card's title but not that the card shows an image. The loader test confirms the dialog appears and is dismissed but not what message it displays. Both gaps should be covered, so that a missing card icon or a wrong loader message fails the suite instead of slipping through.

Right now the dashboard card test walks the `cards` array, finds `R.id.tv_card_title` inside each card and compares its text with `titles[i]`, then calls `assertStoredOnce`. Nothing checks the card's image, so a card whose `R.id.iv_card` ImageView has no drawable still passes. I'll add a check in the same loop: cast the view found under `R.id.iv_card` to ImageView and assert `getDrawable()` is not null. I'm checking for a non-null drawable, not a specific resource, because the test only needs to catch a card with no icon set. The ImageView import comes with it.

In `loaderShowsOnTheSecondCallAndDismissGoesAway`, the first `showLoader("Loading")` is expected to show nothing, and the second should produce a showing CircularProgressDialog. The test never checks that the text passed in is what the dialog shows. After the isShowing check I'll assert that `shadowOf((CircularProgressDialog) loader).getMessage()` equals "Loading". That relies on Robolectric's shadowOf resolving to a shadow that exposes `getMessage()`, which probably holds if CircularProgressDialog extends ProgressDialog. I still need to check that. While I'm there, `assertTrue(... == null)` becomes `assertNull`, which gives a clearer failure message. No production code changes.